The cards job tests cover the scan screen refusing a typed number that is not a card, but nothing checks the main path: a user scans a prepaid card's QR code, confirms in the add-card sheet, sees the success sheet, and the card then appears in the account's horizontal list of prepaids. We want a test that runs this whole flow end to end against the stub server, so that a break anywhere along it gets caught. The test must also leave the server's shared prepaid state as it found it, so other tests in the run are not disturbed.

Today CardsJobsTest has helpers to log in and land on the account tab (loggedInOnTheAccountTab) and to open the scan fragment (openTheScan). It also has a texts helper that collects the strings under a view. The existing refusal test types a number by hand. No test goes through the camera callback, the add-card bottom sheet, the success sheet and the refetched list. That is the flow users actually depend on.

Driving a real camera under Robolectric is not possible, so I plan to enter the flow as close to the camera as I can. I grant Manifest.permission.CAMERA through shadowOf(main.application) so the scan fragment sets up its DecoratedBarcodeView (R.id.surfaceView_scan). I then encode "7000000000000502" as a 240×240 QR code with MultiFormatWriter and turn it into an RGBLuminanceSource. I decode it with the decoder the view's own barcodeView.decoderFactory builds. I could build a fake Result by hand, but decoding through the view's factory also checks that the scanner is set up to read QR codes. The decoded result then goes to scan.callback.barcodeResult in a BarcodeResult with a null source image. Whether the callback ever touches that bitmap still needs a look; I expect it only reads the text.

After that the test waits with Start.idleUntil for the BottomSheetAddCardFragment (found by its TAG) to show R.id.textview_add_card, and clicks it. It waits for a fragment tagged "BottomSheetAddCardSuccessFragment". Then it finds R.id.recycler_view_cards_list inside the account view and waits for the adapter to report 2 items. The list is horizontal, so the second card's view may never be bound until it scrolls into place. That is why I scroll to position 1 before looking for "Carnet 10 places" in its texts. The final assertTrue prints the collected texts, so a failure shows what the list actually held. I look the list up again through a lambda each time, because a refetch may rebuild the views.

The stub server holds its state in one place shared by every test of the run. Attaching a card changes it, and that change would leak into later tests, for instance the item count seen by other tests. I add a serverPrepaids helper. It loads server.AccountRoutes through the system class loader and calls its private state() by reflection. It deep-copies the "prepaids" and "scannables" entries through their get and deepCopy methods, and returns a closure that writes them back through the two-argument add method. Reflection is needed because the stub server code is probably not on the app's test classpath under the Robolectric loader; that should be confirmed. I run the test body in try/finally so the restore happens even when the test fails.

A few edge cases. The sheet's view may exist before it is shown, so I wait on isShown rather than on the view being found. The count of 2 assumes the stub account starts with exactly one prepaid and that "7000000000000502" is listed under scannables as a "Carnet 10 places"; I still need to check that against the server data. The restore depends on add replacing the stored value rather than appending to it, which I also need to verify.

The test should pin down that a scanned QR code leads to the add sheet, that confirming shows the success sheet, and that the account list is refetched afterwards with the new card in the last position. The only other edits are the new imports in this test file; no production code changes.